The settings screen is written against a fragment base class and lifecycle methods with short, unclear names (`k`, `a(...)`, `q()`, `k()`), and it loads its background through an equally unclear chain. Nobody can tell at a glance what it overrides or calls, and it does not match how the other screens in this package are being written. The screen should read in plain support-library terms: the standard fragment class and lifecycle callbacks, and Glide by name. Behaviour must stay the same: same background, the same eight rows, the same title, and the language row still opens the language chooser.

Today `SettingsFragment` extends `k` and overrides two methods both called `a`. One takes an inflater, container and bundle, so it is the view-creation hook. The other takes a view and a bundle and calls `super.a`, so it is the view-created hook. It uses `q()` wherever a context is needed: for resources, for the adapter, and for the intent's source. It uses `k()` to reach the hosting activity, both to set the title and to finish it. It calls `a(intent)` to launch the language chooser. The background comes from `b.a.a.k.b(q()).a(drawable).l().a(target)`, which by its shape is the image loader's with, load, bitmap and into sequence.

The trouble is not behaviour but legibility and consistency. Every one of those calls has a well-known named counterpart in `android.support.v4.app.Fragment` or in Glide. The sibling fragments are moving to those names at the same time: `ModePrayingFragment`, `PrayerFragment` and `AboutFragment` use `Fragment`, `onCreateView`, `onViewCreated`, `getContext()`, `getActivity()`, `getString()` and `Glide.with(...).load(...).asBitmap().into(...)`. So I will rewrite this class the same way. It will extend `Fragment`, override `onCreateView` and `onViewCreated`, and replace `q()` with `getContext()`, `k()` with `getActivity()`, and `a(intent)` with `startActivity(intent)`. The loader chain becomes the named Glide calls, with `com.bumptech.glide.Glide` imported.

I could wrap the short names in small helper methods and leave the class shape alone. But that keeps the unclear base class and override names, which are the real source of confusion. It would also diverge from the other fragments. A straight mapping to the framework API is smaller and matches its neighbours. `PrayerFragment` switches to a shared `ImageBackgroundTarget`, while `AboutFragment` uses `HomeBackgroundTarget`. I will keep `SettingsBackgroundTarget` here, though, because consolidating targets is a separate concern from naming. The target class itself probably still uses the short names in its callbacks, so it needs a look before this compiles.

On edge cases, `getContext()` and `getActivity()` can return null once the fragment is detached. That is the same exposure the current calls have. All uses sit inside the view-creation hook, the view-created hook and the item click handler, so behaviour there should not change. The settings array stays `Object[]` with eight entries in the same order. `LanguageSetting` stays at index 7, and the click handler keeps its `position == 7` check, so the chooser is still reached from the same row. Any other row is still ignored in this handler. The title still comes from `view.getResources().getString(R.string.textSettings)`.

Other pieces have to line up too. The Glide dependency must expose `asBitmap()` after `load()`, as the sibling fragments assume. Whatever hosts this fragment must treat it as a support `Fragment`. Any code still referring to the settings fragment's old `a` methods, or to the `k` type, probably needs checking. The import of `android.support.v4.app.k` goes away in favour of `Fragment`.

A test should pin down the visible behaviour. After the view is created, the activity title equals the `textSettings` string, and the list adapter holds eight items with the language item last. Clicking position 7 fires an intent for `ChooseLanguageSettingsActivity` and finishes the hosting activity. Clicking any other position starts nothing and leaves the activity running. A smoke check that the fragment inflates and the background request is issued without crashing would catch a wrong Glide signature.